The data binding classes, such as ItemBannerBinding, declare their view fields and constructor parameters with fully qualified names like android.widget.ImageView. This makes them noisy and harder to read. They should import the widget types and use short names, with no change in behaviour.

ItemBannerBinding declares ivCover and tvTitle with fully qualified widget types, and its protected constructor repeats those long names. Nothing is broken. The long names only make the class harder to scan, and the same pattern appears across the sibling binding classes (DailyItemBinding, GenresItemBinding, HeaderBinding, LockerControllerBinding and others). I want them all cleaned up in the same way so they stay consistent.

For this file I import android.widget.ImageView and android.widget.TextView next to the existing android.view imports, then use the short names in both the field declarations and the constructor parameters. The constructor parameter order and the types themselves stay the same, so subclasses and callers of the constructor are unaffected. The one risk is a name clash with another imported class called ImageView or TextView. This file has no such class, but I should check each sibling class separately, for example those that use RoundImageView or AppCompatImageView. No behaviour changes, so a clean compile is the check.